The Confirm button in the settings dialog still talks to the old settings and application API. Panel validation, boolean flag lookups, the output-directory lookup and the post-save refresh all use names that the rest of the project is moving away from as settings and UI classes are reorganized. Confirm should keep working as before against the reorganized API: if every panel is valid, save all panels, rebuild the control panel, refresh devices and root folder, re-apply the viewer's decoration, close the viewer, have the browser windows pick up the new settings, and hide the dialog.

Today actionPerformed asks six panels, from generalPanel to remoteControlPanel, whether they are valid through hasValidSettings, short-circuiting on the first failure. Only if all pass does it save each panel. It then decides timeControl from the "result_panel" or "swiss_timing" flags via Settings.isEnabled and rebuilds and installs the bottom control panel. It refreshes devices and sets the root folder from the fully qualified org.belrerio.vr.core.settings.Settings.getOutputDir. If a viewer window exists, it disposes it and re-applies "undecorated_view". After that it queues StatusUpdateTask, updates panels, calls MainApp.restart and BrowserWindow.reloadAll, and hides the dialog.

The wider reorganization moves the output directory onto org.belrerio.vr.model.settings.AppSettings, reads flags through Settings.getBoolean and renames MainApp accessors. Other callers already use these names, such as getBrowserWindow and getProperties. This listener has to follow the same names. The panel check becomes isInputValid, and the flag reads use getBoolean. The output-dir lookup stays fully qualified, as it is now, so it does not touch the imports. The closing step becomes mainApp.closeViewer and BrowserWindow.reloadSettings. Before switching, I still need to confirm in MainApp and BrowserWindow that these do what the old restart and reloadAll did for this path. Each settings panel also needs isInputValid with the same meaning as hasValidSettings.

The control flow stays the same. There is the same validation order and the same short-circuit, and nothing is saved or hidden when any panel is invalid. The viewer disposal still only runs when getViewerWindow is non-null. A test should pin down three things. First, an invalid panel leaves every panel unsaved and the dialog visible. Second, a valid confirm saves all six panels, sets the root folder from AppSettings.getOutputDir, closes the viewer, reloads browser settings, and hides the dialog. Third, timeControl is true when either timing flag is set.